Every screen the main menu opens, including the registration-code screen, carries its own copy of the same Back handling: the on-screen Back button and the hardware Back key both return to Menubar. These copies can drift apart, and each new screen needs the same boilerplate again. All these screens should share one Back behaviour, while the screens that need a different destination can still choose it.

Right now Regform's onCreate looks up R.id.btnback, casts it to Button and attaches a listener that calls Common.OpenScreen(Regform.this, Menubar.class). Its onKeyDown catches KEYCODE_BACK, opens Menubar, returns true, and passes every other key to super. Aboutus, Planlist, PlanFeatureList, Agency_Add and RegFromMain repeat this almost word for word. Html does the same thing, except its private BackIntent picks a calculator based on Common.pNo. A static helper in Common could attach the button listener, but onKeyDown has to be an override on each activity, so that duplication would stay.

I'll add a small Activity subclass for these screens to extend. It has a helper that takes the button id, because the ids differ: btnback, btnBack and btn_back. It also has an overridable BackIntent that defaults to Menubar, and it owns onKeyDown. Html then overrides BackIntent instead of keeping its own private one. Regform keeps its Register wiring and simply calls the helper. The helper only needs findViewById, with no Button cast. Tests should check that the Back button and the Back key on Regform both land on Menubar, that Html still returns to the right calculator, and that other keys still reach super.